The main screen code calls Firebase, Cast, design-support and tap-target APIs through short, cryptic names like a(), b() and c(), and holds fields of unclear types. These calls do not match the public method names of those libraries, so the screen is hard to read and hard to build against the published SDKs. I want the main activity, and the screens that share it, to use the libraries' documented names for the same calls. Behaviour must not change: list saving, default-list detection, the Cast intro, the add-list prompt and session tracking should all work as they do today.

Today the main activity reaches every library through single-letter methods. The database is read with getDatabaseReference().a("save-lists").a(getUid()).b(listener), a snapshot's children come from c(), and a push key from a().c(). The auth check calls FirebaseAuth.getInstance().b(). The remote config field is typed com.google.firebase.b.a_2. The Cast context, the intro overlay, the fab, the app bar listener and the tap-target prompt all use a/b/c/d/e/j in the same way. I can't tell what any call does without tracing it. The CastSessionListener is the worst case: its overrides are a, b, c and d, told apart only by their argument lists.

The fix is to replace each call with the documented public name that matches its arguments and use. The database calls become child, push, getKey, updateChildren and addListenerForSingleValueEvent. Snapshots use getChildren and getKey. Remote config becomes FirebaseRemoteConfig.getInstance(). Cast uses addCastStateListener and removeCastStateListener, getSessionManager, add/removeSessionManagerListener and getCurrentCastSession. The overlay builder uses setTitleText, setOverlayColor, setSingleTime and build, then show and remove. The fab uses hide and show. The prompt uses TapTargetView.showFor and TapTarget.forView with dimColor, outerCircleColor, targetCircleColor, drawShadow, titleTextDimen and textColor, and its listener overrides onTargetClick and onTargetDismissed. I could wrap each library behind local helpers, but that adds a layer and leaves the calls just as opaque. Calling the SDKs directly is the plainer choice.

The listener overrides need the most care, because arity alone drives the mapping. I'll map each single-argument, int-argument and String-argument override to its documented callback, and leave each body's delegation exactly as it is now, so the sessionXxx helpers get the same calls. A few pairings look odd after renaming. onSessionResuming forwards to sessionStartFailed, and nothing visible here overrides onSessionResumed. Those still need a look, but they are outside this rename. The same goes for the colour arguments: the resource ids passed to setOverlayColor and the tap-target colour setters stay as they are.

Several things elsewhere have to line up. The helpers here are renamed to getDatabaseRef() and currentUserId(), so BaseFirebaseActivity probably needs those names, and that needs checking. ChannelListFragment, SignInActivity and SplashActivity move to the same public names: FirebaseRemoteConfig, CastSession, SessionManagerListener<CastSession>, the Task listeners and runTransaction. Any other screen still on the short names will fail to build once the shared base changes. I also need the TapTargetView and FirebaseRemoteConfig imports.

Some edge behaviour has to survive as is. The auth check still calls startActivity and finish() without returning, so setup continues once. The default-list loop still returns on the first default and drops the elevation to 0. In the second loop, the postSnapshot.getKey() result is still discarded. The app-bar listener still hides the fab when half the bar's height is less than the negated offset and shows it otherwise. Both tap-target callbacks still set the overlay-add flag. onPause still removes the same two listeners that onResume adds. castSession is still filled only when it is null.

A test should pin down that the project builds against the published SDKs with no leftover single-letter calls. Beyond that, saving a list writes under save-lists/<uid>/<key> through one updateChildren call. A default list found in the snapshot sets the app-bar elevation to 0. The fab hides past half the bar's height and shows otherwise. Dismissing or tapping the prompt stores the flag, so it isn't shown again. Pausing and resuming leaves exactly one state listener and one session listener registered.